When the report screen's view is rebuilt, or the activity is recreated, the pending and submitted tabs go stale. The adapter hands back fresh fragments while the ones on screen are the old ones the child manager kept. The wanted outcome is that the tabs stay wired up, so completed records still reach the search.

Right now onViewCreated always builds a new ReportPending and a new ReportSubmitted, and the comment assumes getItem keeps returning those same objects. After the view or the activity is recreated, though, the child fragment manager probably restores the tab fragments it already held, and the pager shows those. My fresh instances are never attached. The recordsListener I set on my new ReportSubmitted is not on the fragment the user actually sees, so onRecordsLoaded never feeds reportSearch.

The fix is to look in childFragmentManager.fragments for an existing ReportPending or ReportSubmitted, using filterIsInstance with firstOrNull, and to create a new one only when none is found. I keep setting recordsListener every time, so a restored fragment gets rebound to this parent. A test should recreate the screen and check that submitted records still reach the search.